The IM manager no longer fits the reworked HTTP callback layer: its observers for fetching the Rong IM token and the chat user's name and icon are typed by the parsed model, which the new observer typing rejects. Both requests should keep working, so IM connect and user display still function.

When the IM manager needs a token, because none is stored, it is empty, or a reconnect is requested, it builds an HttpObserver<RongToken> around a BasePostListener<RongToken>. It does the same for user info with RongUserInfo. The HTTP layer is being reworked so that the observer's own type parameter probably describes the raw response stream, while the listener carries the model type that the data field is parsed into. That is how the new consult screen uses it, with HttpObserver<Object> wrapping BasePostListener<DoctorPage>. Under that scheme, the model-typed declarations here probably no longer fit what the ApiMethods calls expect.

I am keeping the listeners and their onNext bodies exactly as they are and only declaring both observers as HttpObserver<Object>. The diamond then infers Object. I'm not changing the listener's type, because the parsed model is what onNext consumes. Other callers, such as the message list presenter, are moving to the diamond form too. A check should confirm that the token and user-info requests still reach onNext with correctly parsed RongToken and RongUserInfo objects.